In MNNKitFaceManager, getPointFList takes its divisors as parameters named xHH and yHH, and the Javadoc repeats those names. The names say nothing about what they are, so callers have to guess what to pass. They should read as the width and height used to normalize the face key points, with no change in behavior.

getPointFList builds an array of 106 PointF entries. If the report and its keyPoints are present and keyPoints has at least 212 floats, it reads the interleaved x,y pairs and divides x by the first float argument and y by the second. Otherwise every entry stays null. The arguments are named xHH and yHH, which is unclear. The code shows they are the frame width and height used to normalize coordinates, and the doc example (320 over 640 gives 0.5) already treats them that way.

I rename the two parameters to width and height. I update the Javadoc to use those names in both the description and the example. The arithmetic, the length check and the null fallback stay as they are. In Java a parameter rename does not affect positional callers, so probably nothing else needs to change. I would still check that callers pass width first and height second. A test should confirm that keyPoints[10]=320 with width 640 still gives point 5 an x of 0.5, and that a short array still gives all nulls.